The paging layer is inconsistent: view models and adapters use different names for the same concepts. The page-data type, the callback type, the hook names and the generic parameter order all vary from screen to screen, and some view models use raw types with casts. Every paging client should use one vocabulary and one typed contract, so that screens are written the same way and type mistakes are caught at compile time.

BasePagingViewModel wraps a Pager, overrides its hooks nextPageKey and postPagingData, and exposes the pages as LiveData of PagingData<T>. Elsewhere the same idea carries other names. Adapters and screens already split their data into first, second and third parts with ThreePartData. Some view models extend PagingViewModel raw and cast keys to Integer. MessagesViewModel puts Integer before the item type. Callback failures go through onFailure or onFail. I am settling on one set of names: ThreePartData<T> for page data, PageCallback<T> with onError, and getInitialKey, loadData and computeNextKey as the hooks, with the parameters ordered item type first, then key. So this base class needs its LiveData type and its Pager overrides renamed. I am not adding adapter layers that keep the old names alive, because they would only prolong the split.

The postValue delivery stays as it is, so the pager can still deliver from any thread. Callers that do not observe on the main thread, such as EpisodesViewModel, rely on that. Subscribers of getPagingData, and any code reading a .last field, now need to read ThreePartData and .third instead. A compile of every subclass proves the signatures line up. A test should check that computeNextKey still forwards to BasePagingViewModel.nextPageKey, and that data posted from a background thread reaches observers.